The notification code in EyesProtectorService is hard to read and trips lint warnings. A static constant is read through a context instance, the build version check uses fully qualified class names, the notification channel variable has a clipped name, and a local variable carries the member-field "m" prefix. Please tidy the notification helpers so they follow normal Android style, without changing how notifications are created, posted or cancelled.

Both cancelNotifications and showNotification fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static constant through an instance, which compiles but misleads the reader and draws a lint warning. I'll read it from the class as Context.NOTIFICATION_SERVICE. The value is the same, so the lookup doesn't change.

In showNotification, the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I'll shorten these to Build. That only compiles if android.os.Build is imported, and I still need to check the import block and add the import if it's missing. I'll rename the channel local from chan to channel. I'll rename mNotificationId to notificationId, because the m prefix conventionally marks fields and this is a local. I'm leaving the channel id "ID", the name "NAME", the importance level, and the vibration settings (pattern {0}, vibration disabled) exactly as they are, because changing them would change behaviour on devices.

The id is still computed as (int) System.currentTimeMillis(), and the null checks around notificationManager stay as they are, so posting and cancelling work the same afterwards. The existing comment explains that each call therefore posts a separate notification. Fixing that is a separate question outside this cleanup, so I keep the comment accurate and don't touch it. There is no new logic to test. The useful check is a build plus lint run confirming the warnings are gone, with existing notification behaviour still working: one channel created on O and later, notify called, and cancelAll still clearing notifications.